The feedback and onboarding "new UI" question fragments, such as the subjective show-correct-feedback screen, still rely on the project's own fragment base class and its homegrown image loader. We want these screens to use the standard AndroidX fragment and a well-maintained image loading library, so they stop depending on the in-house helpers. Question media must still load the same way: images from their remote URL, videos from their thumbnail, with the same placeholder and error drawables.

Right now OnboardingShowCorrectFeedbackSubjectiveFragmentNewUI extends BaseFragment2 and loads media through ImageLoader.getInstance(). It calls load, placeholder and error, all with image_placeholder_bg_new. The image branch loads mediaItem.remoteURL and the video branch loads mediaItem.thumbnailURL, and then the media container is shown. I am moving the class to androidx.fragment.app.Fragment and calling Picasso.get() in place of the loader singleton. The fluent chain has the same shape, so the call sites keep their URLs and drawables and only the entry point changes. I am not adding a wrapper or another base class. The sibling fragments get the same direct swap: the like/dislike, rating, time, date and scale ones.

The risk is anything this fragment took from BaseFragment2: helper methods, lifecycle hooks, or fields. Once the parent is plain Fragment, any such use stops compiling, so I still need to check the rest of the class and the other fragments for it. Picasso's handling of a null or empty URL also needs a look. It may not behave like the old loader, and some FileInfo entries may lack a thumbnailURL. A test should pin down that an image item loads its remote URL, that a video item loads its thumbnail, and that the placeholder shows on failure with the media container visible.